When the home screen's cards are refreshed with a response that leaves out the Samples section, the cards after it no longer line up with their titles. For example, the Videos content can end up under the Samples heading, or the lists fall out of step. Every configured card should keep its own title. A card whose section is missing from the response should just show its empty state ("Nothing to show yet"), the same way Alerts already does.

In updateCards in CardsFragment, two parallel lists are built in the order of the configured options: arr holds the card models and optionsChecked holds the options. For the sample option, a model is appended only when jViews has "sample", but the option itself is always appended to optionsChecked. So when the response omits "sample", every model after it shifts up by one relative to its option, and titles and contents get paired wrongly. The doc comment admits this gap with "where one is created". Alerts apparently already gets an empty model in this situation. The simplest fix that keeps the lists index-aligned is to add an empty JSONObject in the else branch. Dropping the option from optionsChecked would be the wrong choice, because the card should still appear with its empty state. I'll also tighten the comment. The other branches, such as media, probably deserve the same check.

The existing HomeRulesTest scenario covers this well. I'll switch off both Alerts and Samples in the dialog and assert that Events and then Videos follow directly, with "2026-12-20 Team call" under Events. Then I'll restore the defaults while a request made without those options is still in flight. After that, the test should pin down the full ordering: Alerts empty, Events with its item, Samples with "Nothing to show yet", and Videos still showing "Welcome video" under its own title.